The binding for the free-buy (MyLorreTec) detail screen still types its click variable as MyLorreTecDetailActivity.ClickProxy. The activity's click handler type has been renamed, so this binding no longer matches it and the screen won't compile. The binding should use the current handler type.

The abstract binding declares mClick, setClick and getClick against MyLorreTecDetailActivity.ClickProxy. The generated implementation already overrides setClick with MyLorreTecDetailActivity.MyLorreTecDetailClickProxy. That override cannot match the abstract signature, so the class fails to compile until the abstract side uses the same type. I'm changing only the type in those three places. The field name, the @Bindable annotations, the @Nullable parameter and the adapter and vm members stay as they are. Another option would be to keep a ClickProxy alias in the activity. I won't, because the other bindings touched alongside this one (collect index, miri-rel list, order index) are also being moved straight onto their activities' current handler types.

Other code still needs a look. Anything that calls setClick or getClick on this binding, or casts to the old type, probably has to change. The layout XML's variable type for click should name the new class too. If the project had a test, it would check that the activity's click proxy can be passed to setClick and read back from getClick. The real check, though, is that the project builds.